On the deposit entry screen, a failed image upload leaves the spinner running with no message, and a failed submit shows a toast but keeps the spinner visible. The user appears stuck and cannot tell what went wrong or retry. Both failures should stop the spinner and show the error.

Today the screen combines the accept and receipt images and sends them through `commonViewModel.upload(this, images)`, passing only a success block. That block splits the results by `images1.size`, builds the params, and submits. When the upload fails, nothing on this screen reacts. The spinner stays up, no toast appears, and nothing signals that the user can submit again. The submit call's failure lambda only toasts the message. Success finishes the activity, so the spinner never matters there, but on failure it keeps spinning over a screen that is still usable.

I'll pass a `failure` block to `upload` by name and keep the trailing success lambda. The repair, replace and profile screens handle it the same way. Each failure path hides the progress view and toasts the message. I won't put the reset anywhere shared, because every screen owns its own spinner. I don't think a shared helper is worth it for two call sites here. One thing to check: the upload path refers to `progressBar`, and it should probably be the same view as `R.id.progress_bar`.

A test should drop the upload request first and then the submit request. Each time it should check that the spinner is gone, the toast shows, and the activity is not finishing. A final submit should then succeed.